The offline manager factory does its argument null checks and its service-class comparison through a helper class, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. Anyone reading or reviewing `createOfflineContentManager`, `setServiceClass` or `setOfflineConfig` has to look the helper up before they can tell that these are plain non-null and equality checks. These checks should use the standard Kotlin runtime checks, so their intent is obvious at the call site. The same cleanup is wanted in the other places that use this helper. Behaviour must stay the same.

Today `createOfflineContentManager` passes each of its five required arguments to `MotionButton1.INotificationSideChannelDefault(x, "")`. The same two-argument call guards `cls` in `setServiceClass` and both arguments of `setOfflineConfig`. `setServiceClass` then accepts the new class only when no class is stored yet or when `MotionButton1.cancelAll(current, cls)` holds. Otherwise it falls through to the path that the doc comment says raises an IllegalArgumentException. From how they are used, these are a parameter null check and a null-safe equality check, but the names are unclear. That is the whole problem: the logic is fine and hard to read.

I'll map them onto `kotlin.jvm.internal.Intrinsics`. The two-argument null check becomes `checkNotNullParameter` and the comparison becomes `areEqual`. Other spots use different forms. The single-argument `INotificationSideChannelDefault` becomes `checkNotNull`, and `INotificationSideChannel` on an expression value becomes `checkNotNullExpressionValue`. I prefer this to `Objects.requireNonNull` or a hand-written `==`/`equals`. Intrinsics names what each check is for and probably matches what the helper already does, so the exception behaviour should not shift. I still need to confirm that the helper throws the same way before I treat the swap as purely cosmetic. For `Class` objects, `areEqual` and identity agree, so the service-class check keeps its meaning. The empty message strings stay as they are.

This is an import swap: `MotionButton1` goes out and `Intrinsics` comes in. The other `com.google.internal` imports (`ImageFilterViewImageMatrix`, `mutateReverse`) stay. The same helper appears in the player factory, the offline download registry, the license status check and the network connectivity checker, so those switch at the same time. I need to check that all three call forms are covered wherever they appear. Once nothing references the helper, it probably can be dropped, but that needs a look.

Tests should pin down the following. Passing null for any required argument of the three factory methods throws. Setting the same service class twice succeeds, and setting a different one after the first throws IllegalArgumentException. `setOfflineConfig` still stores the config and sends an intent with the `RELOAD_CONFIGURATION` action to the service class.